The headset command bytes are written as bare numbers wherever the app talks to the device. Examples are 0x07 for the light command, 0x03 for brightness, 0x05 for wallpaper transfer, 0x09 for the EQ query, 8 for shutdown time and 4 for language. Nobody can tell which command a byte means, and a renumbered opcode would have to be chased by hand. Every command should refer to one named definition of its opcode.

In LightActivity both the light-switch listener and onColorUpChange build a six-byte payload that begins with a literal 0x07. That byte is followed by an on/off flag, 0x05 and the RGB values, and the result goes to SDKUtils.setCustomData. The same kind of magic header byte appears in LuminanceDialog, DeviceActivity, EqualizerActivity and MoreSettingActivity. Those use 0x03, 0x05, 0x09, 8 and 4, sometimes cast to byte and sometimes not. I am moving all of these opcodes into ProtocolConstant.ProtocolHead, with LIGHT_MODE as the name for the light header, and referencing them everywhere. I am not adding a per-screen helper, because one shared table is what keeps the opcodes consistent across the screens.

The only real edge case is typing. The constants have to be declared as byte so they fit in array initialisers and in the setCustomData(byte, byte[]) overload without casts. Their values must match the literals exactly, 0x07 for LIGHT_MODE, so the bytes on the wire do not change. Each file that uses the constants needs to import ProtocolConstant, and LightActivity probably needs the same import. A test should pin down that the light payload still starts with 0x07, followed by the flag, 0x05 and the RGB bytes.